In the rune-click handling of BattleScene, the array from splitting the "<EMP id>_<count>_RunneClick" event name is called indexAndRunneIDs. That name is wrong: the first part is the rune ID and the second is the count. The name should say what the array holds, so nobody reads the parse order backwards and passes swapped arguments to addEMP. The behaviour should stay exactly the same.

The handler strips "_RunneClick" from the event and splits what is left on "_". The comment above it already says that "3_5_RunneClick" gives runeID 3 and count 5. So element 0 is the rune ID and element 1 is the count, and the code parses them that way before calling mBattleRule.addEMP(count, runeID). The variable name indexAndRunneIDs says something else: an index followed by rune IDs, with the old typo. That invites someone to swap the indices later. I will rename the array to runeIDAndCount, which lists the parts in their real order, and update both Integer.parseInt uses. The parsing, the index choice and the argument order to addEMP stay the same, so there is no edge case to handle.

The same clean-up pass renames misleading locals elsewhere. In LoadingScene, the left-named modifiers on imgRedRight become right. In BattlePassScene, each star's sequence gets its own number, and the gold Text stops being called goldSprite. This is a rename only, so no new test is needed. An existing check that clicking a rune adds the expected count for the expected ID should still pass.